The SavedSearchAdapter has misleading names that make it harder to read. A local variable in the failed-delete path is called like a function, and the second parameter of onCreateViewHolder is called a position when it is really a view type. Rename both to match their meaning, with no change in behaviour.

In failedDeleteSavedSearch the adapter looks up the saved search with indexOf and stores the result in a local also named indexOf. It then uses that local to set isEnable back to true. The name reads like the method it came from, so I am renaming it to index. The lookup and the re-enable step stay the same, and so does the comment that the search must still be in the list. Nothing guards a result of -1 there, and I am leaving that alone because this is only a naming cleanup.

onCreateViewHolder gets its second argument from RecyclerView as the view type, but here it is named position. A later reader could use it as a list index by mistake. Renaming it to viewType matches the framework's meaning. The body never reads that parameter, so behaviour does not change, and Kotlin only warns about a renamed override parameter. Existing tests should pass unchanged.